Adding a delegated admin fails when the value is given in the form aggregation reports it, an address followed by its status such as "alice@example.com (accepted)". Plans built from aggregated data carry that form, so a Modify that adds such a delegate should commit rather than fail. Adding a delegate that is already present should also count as done, not as an error. Plain addresses must keep working as they do now.

Right now the add-delegates path in GoogleAppsDirect takes String.valueOf(delegates.get(i)), escapes it for the XML attribute and sends it as is. A value carrying a trailing status is sent whole as the address, which the service will not accept. I want to strip the status and keep only the email before escaping, so the value aggregation hands out can be fed straight back. That seems better than asking callers to clean their values. A plain address has no status to strip and should pass through untouched. Because delegates round-trip like this, the delegate is often already there, and the response handler currently throws on any code of 400 or more. I plan to let a 409 through as done while other failures still throw. The existing test where an unknown address gives "Invalid delegate" should still fail as before.

The new test should use the client-credentials fixture to add "alice@example.com (accepted)" to BOB and expect a Committed status. While in this file, the group-loader close test checks that conn.threadPool is null after close. I would rather capture the pool before close and assert that it is shut down, since that is the real guarantee and it holds whether or not the field is cleared. That leaves the assertNull import unused, so it goes.